The main-screen lifecycle observer has fallen out of step with the classes it calls. MainActivity, the category model, PickMediaActivity and the analytics tracker now use different names, and the observer still uses the old ones, so it no longer builds. The observer needs to match the APIs its sibling launcher helper already uses. Behaviour must stay the same. The customize-channel snackbar still anchors on the activity. The category-selected callback still gets the category's id. The thread-delete confirmation appears as an informational message. Create-thread still opens the all-media picker, either directly or through login.

Each callback in MainActivityLifecycleObserver resolves the activity from activityRef before it does anything. After a successful channel customization, it anchors a snackbar on activity.getActivityRootView(). After category selection, it clears the sort extra, resets the page extra to 1, and passes simpleCategory.getId() to the listener. After a thread is deleted, it calls mainActivity.showMessage(). For create-thread, it builds the picker intent through PickMediaActivity.Companion.createIntent. When the user is logged out, it first calls analytics.track(AnalyticsEvent.CREATE_THREAD), then launches login with the picker intent as the next step. Every one of these calls now points at a name that has moved.

The sibling ActivityResultLauncherHelper is being moved to the same targets, so it tells me what those targets are. It uses showInfoMessage for the delete-thread string, PickMediaActivity.Companion.createAllMediaIntent for both the logged-in and logged-out paths, and trackPreSignInIntent(EventMethod.CREATE_THREAD) before login. I'll match the observer to that. The import of AnalyticsEvent becomes EventMethod. The companion's static type probably becomes PickMediaActivity.IntentFactory, and I still need to confirm that this is the declared type of Companion. The other names I expect to be the snackbar anchor getMessageAnchor() on MainActivity and getCategoryId() on the category. I still need to check that those accessors exist and return the same values as the old ones: a View suitable as an anchor, and the string id the listener expects. Another option is to put forwarding aliases back onto MainActivity and the model. That would keep two vocabularies alive, and the helper has already committed to the new one, so I'm not doing it.

The risky part is quiet behaviour drift. The delete-thread message has to come out as informational. The helper previously used showErrorMessage2 for the same string, which shows how easily the wrong style creeps in. I'll leave the logged-out path as it is. It still runs through this.pickMedia, so the picker result still reaches the pick-media callback after login. The extras reset before onCategorySelected also stays unchanged. Any other callers of the old names across the project, in other files, also need moving.

Tests should pin down these points. With a logged-out session, the tracker receives trackPreSignInIntent with EventMethod.CREATE_THREAD, and the launched intent wraps the all-media picker intent for the same category. With a logged-in session, the picker intent is launched directly with no tracking call. Deleting a thread produces the success string through the info-message path. Selecting a category passes its category id to the listener, with the sort extra cleared and the page number set to 1.